The server settings click listener holds its setting keys in a raw ArrayList, so the compiler emits unchecked/rawtype warnings and each lookup needs a manual cast to SettingKey. Type the list properly so the code is cleaner and mistakes surface at compile time.

ServerSettingsItemClickListener stores the keys in a raw ArrayList field and takes a raw ArrayList in its constructor. In onItemClick it casts the element at the clicked position to SettingKey before switching on it. That cast, a comment and the parameter name keys are all that say what the list holds. If someone passes a list with something else in it, the failure is a ClassCastException at click time, not a compile error. Changing both the field and the constructor parameter to ArrayList<SettingKey> lets the switch work on items.get(position) directly and drops the cast.

The caller, probably ServerSettingsDialog where the keys are built alongside the adapter, still needs a look. It should declare or pass an ArrayList<SettingKey>; otherwise it will get an unchecked-conversion warning, or fail to compile if its list holds something else. Behaviour stays the same, so the existing mapping of position to dialog, such as HOST to HostSettingsDialog, is what a test should keep confirming.